The share action on the reminder slider no longer builds. Both the plain-text and the HTML email paths read a message field that the reminder no longer has. The reminder's body text now lives under a different field, the same one the new SMS action uses. Sharing a reminder by email should carry that text as the message body again.

SliderShareListener builds an email intent in two branches. One sets the type to message/rfc822 and puts the raw text in EXTRA_TEXT. The other sets text/html and passes the text through Html.fromHtml. Both read activity.reminder.actionText. The Reminder model now declares actionContact, actionSubject, actionMessage and actionAttachment, and carries actionMessage through its Parcel constructor and writeToParcel. actionText is gone, so this listener references a field that does not exist. SmsClickListener already reads actionMessage for its sms_body, so that is the name to use.

The fix is to point both EXTRA_TEXT puts at actionMessage and keep everything else as it is: the recipient array from actionContact, the subject, and the attachment check. I won't add a fallback or a second field, because the model only offers one body field. Other readers of the old name, such as the reminder editor and the database load, probably need the same rename, and I still need to look at them. A null actionMessage would reach Html.fromHtml the same way a null actionText did before. A test should check that the intent's EXTRA_TEXT equals the reminder's actionMessage in both branches.